In the approval comment contract's request callback, the exception and failure overrides name their parameters `arg0`, which says nothing about what they hold. Give them meaningful names so the error-handling code reads clearly. Behaviour must not change.

The anonymous callback passed when a comment is submitted overrides `onExceptionCallBack(Object tag, Throwable arg0)` and `onFail(Object tag, ApiException arg0, BaseData<String> rawData)`. Both call the super method first and then `mView.onCommentFail()`. The `arg0` name is opaque, and it stands for two different things: a `Throwable` in one method and an `ApiException` in the other. Renaming them to `t` and `e` matches the usual Java convention for throwables and exceptions. It also fits the same kind of cleanup in other files, such as `customFields1` becoming `customField` and `fragment3` and `fragment4` becoming `orderFragment` and `mineFragment`.

Parameter names are not part of the override signature, so the `@Override` annotations still match the base callback. The only work is to update the references in the two `super` calls. The call order, and the route through `onCommentFail` for both network exceptions and server failures, stay exactly as they are. No new test is needed, because this is a pure rename. An existing test that checks a failure reaches `onCommentFail` once, after the base handling, would still cover it.